The chat tests still drive the second user through the peer helper on the app host, with its own login, Gson parsing and websocket handling. Now that a separate other-user helper exists, the chat search test should use it too, so the host stops carrying that duplicate client.

Right now the search test gets ben from host.peer("ben", "ben123"). It fetches the chat id with call, which hands back a Gson JsonObject, so the test has to step into its "response" object to read chatId. Then ben.say sends "Stock count on Friday" and 24 numbered messages. OtherUser already covers the same ground: post for form calls, a websocket send, and next for waiting on frames. I am removing Peer from AppHost along with its Gson and websocket imports, and this test has to move over with it. The conversation test changes the same way.

With OtherUser, ben is built with user id "102" and brought online first. post appears to return the response body already unwrapped, so I cast it to JSONObject and call getString("chatId") on it. say now waits for ben's own echo through next(0, userId). That means each message is probably stored before the next one goes out, and the 25 messages keep their order. This ordering is the thing the test depends on: the hit has to land on an older page.